The situation log test still asserts that the screen's ad slot holds an AdView. That ties an unrelated log test to the ad layout and the Google ads library. The log test should cover only the log: its rows, statuses and the clear-log menu. It should not fail or need changes when the ad setup changes.

SituationLogTest checks the rendered log rows and their "Profile: …" status text. It then reaches into the lite package's R.id.ad_layout, casts the view to ViewGroup and asserts that its first child is a com.google.ads.AdView. That one line is the only reason the test imports ViewGroup, AdView and assertTrue. The same ad assertion appears in SituationListTest and ProfileListTest, which are being trimmed in the same way. So I drop the ad check everywhere rather than keep a variant of it in one place. If ad placement still needs coverage, it probably belongs in its own dedicated test, and I should check whether one exists.

Here I delete the assertion and the three imports it leaves unused. Everything else stays as it is: the row status assertions, the clear-log menu click and the idle of the main looper. After the edit, the test should still pin down the status text of each row and how the clear action behaves.